Several text fields in the training-institution screens do not reliably handle text that arrives all at once, as when a user pastes it. These are the star review, the message board, the album comment box, and the class training content. Each field has a limit: 30 letters for a review and 50 for the others. An over-long paste should be cut to that limit, the user should see the usual "at most N letters" toast, and only the cut text should be posted. Otherwise users get no warning and the saved text does not match the limit.

The limit checks on these edit boxes probably assume text grows one letter at a time, so they react to a single extra character. A paste inserts many characters in one edit. The class screen already cuts a 51-letter append to 50, but nothing in its test asserts the count toast. For the review and message-board fields, nothing yet shows whether a paste is cut, whether the user is warned, or what reaches the server. The handling I need is the same everywhere: if the new length exceeds the limit, keep only the first N letters, keep the cursor sensible, and show the count toast. For the institution screens that toast is wellarel_train_text_editText_count formatted with the limit. The album comment box uses wellarel_find_hint_editText_count followed by 50.

I prefer this to a bare length filter on the field. A filter would cut the text silently, and the user should be told why the text stopped. Each affected screen's watcher probably needs the same fix, and I should look at how they are shared.

The test pins the exact boundary. For the review, I take the tag plus a phrase, cut it to 31 letters, and append it in one call. The toast must name 30, and the saved agencyEvaluate row must hold the first 30 letters. For the message, I use a sentence longer than 51 letters appended at once. The toast must name 50, the screen must finish, and agencyMessageBoard must hold the first 50 letters. Because the tag varies in length, I cut the review text explicitly rather than relying on a fixed literal.